The camera-switch callback in the video call screen takes a parameter named just `b`, and the nearby comments explain it only as "b true means front". That makes the re-switch logic hard to follow. The parameter should get a name that says it reports a front camera, with no change in behaviour.

In `switchCamera.onCameraSwitchDone`, the boolean from `CameraVideoCapturer.CameraSwitchHandler` arrives as `b`. The method uses it twice. If it is false and `rtcInit.isCurrentCameraFront()` is also false, the method calls `switchCamera` again with a new handler. After that it stores the value with `rtcInit.setCurrentCameraFront(b)`. The inline Chinese note exists only to say what `b` means, and the English comment above it opens by saying the same thing before describing the logic. A clear name would carry that meaning instead.

I will rename the parameter to `isFrontCamera` and use it at both places. I will reword the English comment so it describes the logic rather than decoding the name, and update the inline note to the new name. The condition, the re-switch call and the setter call stay as they are. I am not fixing whatever the double-switch logic is meant to do, because that would change behaviour. The name is local to the method, so nothing else in the project needs to change. The code only needs to compile, and camera switching should behave exactly as it does now.